In the activity's image-result handling, the gallery and camera branches each store the picture Uri in a single-use local before passing it to cropping. This is needless clutter. The branches should read more tightly, and behaviour must stay exactly the same.

In onActivityResult the switch on requestCode handles IMAGE_REQUEST_CODE by taking data.getData() into a local Uri and passing it to startPhotoZoom. The CAMERA_REQUEST_CODE branch first checks that external storage is mounted. It then builds Uri.fromFile(file) into a local called fromFile and passes that on. Neither local is read again. They only add lines and names to a method that already carries comments explaining where each Uri comes from.

I am inlining both expressions straight into the startPhotoZoom calls. A shared variable declared above the switch would be the other option, but it would widen scope for no gain. The order of evaluation and the calls stay identical. The mounted-storage check and its Toast fallback are untouched. Any null data or null getData() case behaves as before, so the change has no edge cases of its own. Nothing else needs to change. Existing tests of the gallery and camera paths should still pass unchanged.